The materials browse test is flaky. It waits only until the fake server has received the list and detail requests, then asserts right away on the row count and the name text. The answer may not have reached the screen yet, so the test can fail even when the app works. It should wait for what the user actually sees before it asserts.

Right now listThenDetail calls WorkSupport.idleUntil on server.requests("GET", "fire/v1/material/page") being non-empty. It then advances 100 ms and asserts that the rv_content adapter holds 2 items. The detail step does the same with the "fire/v1/material/mat1" request before it checks tv_name. A recorded request only proves the call went out. Parsing the response and filling the adapter or setting the text happen later, so a fixed 100 ms advance is a race. I want the wait condition to be the visible result. I'll look up rows before the wait and idle until its adapter count is 2. For the detail, I'll idle until tv_name's text content-equals "Extinguisher B1". I use contentEquals because getText returns a CharSequence.

I'm keeping the later assertEquals calls and the advance(100) so a timeout still fails with a clear message. I'm not adding a longer sleep, because that only makes the race rarer. The same request-based waits sit in the inspection, services, material-add and work-order tests, so they change alike. Each waits on its list count. For the material form, which has no list to count, the wait is on divider2 going GONE.